The Dispatcher goes through two in-house helpers, `TrackedStreams` and `Checks`, for things the Sentry SDK already does: wrapping the lock file's output stream for file-write tracing, and the required-url null check. These helpers are mirrors of library code that other files are also dropping. Dispatcher should call the Sentry APIs directly so these project-local copies can go.

Today Dispatcher builds the lock file's channel by creating the parent directories, passing a `FileOutputStream` and the `File` to `TrackedStreams.create`, and taking `.channel` from the result. Before it parses the url it calls `Checks.requireNonNull(url, "url is required")`. Elsewhere in the project the same kind of cleanup is going on: the stream helpers now call `SentryFileOutputStream.Factory.create`, and an envelope constructor now uses `io.sentry.util.Objects.requireNonNull`. Keeping two local wrappers in Dispatcher leaves two paths for the same behaviour. So I swap in `SentryFileOutputStream.Factory.create(FileOutputStream(file), file)` and `io.sentry.util.Objects.requireNonNull`, keeping the same message, and drop the two imports.

I write the Objects call fully qualified, so it can't clash with `java.util.Objects` or something else with that name. I still need to check that `TrackedStreams.create` has the same semantics as the factory, mainly whether it always wrapped the stream or only wrapped it when tracing was on. The factory is the same call the helper code uses after its tracing check, and I don't know what it does when tracing is off, so I need to confirm that as well. A test should check that the lock file and its parent directories get created, that the channel can still be locked and written, and that a null url still fails with "url is required".